The Kotlin build fails in TaskDispatcher's dialog setup because the view lookups for the small ad, the large ad and the close button do not compile as written. The code should compile again, with the dialog binding and missing-view handling behaving exactly as before.

TaskDispatcher looks up three child views by id with ViewFinder.findChildViewById. Each result is null-checked before the next step: binding the small ad, binding the large ad with media, then casting the close button to TextView. The compiler rejects these calls. findChildViewById is probably generic in the view type it returns, and none of the three calls gives it anything to infer that type from. Two results go into vals with no declared type. The close-button cast to TextView? does not drive inference either, because a cast is applied after the call has already been resolved.

I will pass View explicitly as the type argument. The results then stay nullable View, so NativeAdBinding.bind and bindWithMedia receive the same values they always did, and the TextView cast stays in place. I could write findChildViewById<TextView> for the close button instead, but keeping View plus the existing cast changes the least. The missingId tracking and the null branches stay untouched, so a missing first view is still reported.

Related files need nullability fixes with !!. A test only needs to confirm that the project compiles and that the dialog still binds and closes normally.